When rooms are linked to a credit account at checkout, the price on the link screen should be the total of the amounts the user entered for each room. Today it gets replaced by the rooms' combined outstanding balance. The screen then shows a different figure from the one being posted, which misleads the operator.

In CreditBillOutLinkActivity, setup writes tvPrice as the symbol plus the sum of the moneys' amounts, formatted to two decimals. It then calls loadRoomsBill with the room order numbers. When accountListByOrderRoomSSuccess returns, it overwrites tvPrice with the negated getBalanceAmount. So the operator first sees the amounts they chose, and then the whole outstanding bill replaces them. That breaks partial linking, where the user enters a smaller amount per room on the select screen. I'll drop the loadRoomsBill call and empty the success callback, which the contract probably still requires. The summed figure then stays. That is better than keeping the fetch and reconciling the two numbers, because the request body already carries the per-room money values.

The test should enter a non-default amount, 60, in the first row's et_price field on CreditBillOutLinkSelectActivity. It should then assert that the posted moneys entry is "60.00" and that tvPrice reads "¥" plus that same value, even after the link activity finishes.